The camera screen and its related code use bare magic numbers where the Android platform already has named values. API-level checks compare against raw integers such as 18 and 24, and the device orientation is stored as raw EXIF orientation codes such as 1, 3, 6 and 8. A reader cannot tell what these numbers mean without looking them up, and it is easy to mistype one. Replace them with the platform's own named values so the intent is obvious. Behaviour must not change: the same versions gate the same features, and saved photos keep the same orientation values.

In CameraActivity the record button is hidden when Build.VERSION.SDK_INT is below 18. The view and share paths pick FileProvider.getUriForFile when the SDK is at least 24 and fall back to Uri.fromFile otherwise. In the orientation handler, currentDegree is set to 6, 8, 3 or 1 for a degree of 90, 270, 180 or anything else, while effect_degree gets 90, -90, 180 or 0. Those four integers are EXIF orientation tags. Nothing in the code says so, and the only clue is the pairing with degrees.

The need is readability and consistency, not a bug fix. Build.VERSION_CODES already names every API level: JELLY_BEAN_MR2 is 18 and N is 24. ExifInterface defines ORIENTATION_NORMAL as 1, ORIENTATION_ROTATE_180 as 3, ORIENTATION_ROTATE_90 as 6 and ORIENTATION_ROTATE_270 as 8. All of these are compile-time constants with exactly the old values, so swapping them in changes no comparison and no stored value. I keep each comparison operator as it is (<, >=) so the version bounds stay the same. I use android.media.ExifInterface, because that class provides these constants. The support-library ExifInterface has the same values, but it would add a dependency for no gain, so the plain framework import is enough.

I could instead add my own private constants or an enum for the orientation codes. That would duplicate definitions the platform already provides, and it would hide the fact that currentDegree is meant to be an EXIF value. Wherever it ends up, it probably gets written into image metadata or compared against ExifInterface reads, so using the platform names keeps both sides of that meaning aligned. I also leave effect_degree as literal degrees, because those are real angles and not codes.

The same idea applies outside this activity, and I want it done consistently. ImageviewActivity keeps its own currentDegree, initialised to 1, checked against 1 in switchOrientation, and set to 6, 8 or 3 depending on the rotation. Those values should use the same ExifInterface names. FileUtils compares the SDK against 8, which should become FROYO. AppRater passes 0 as the SharedPreferences mode, which should become Context.MODE_PRIVATE, whose value is also 0. Anywhere else that reads currentDegree or writes orientation into a saved file still needs a look for leftover literals. Any raw comparison left on a literal would still work, but it would undo the point of the change.

Because every named value equals the literal it replaces, the main test is a regression check. On an emulator below API 18, the record button is gone, and on 18 or above it shows. On API 24 or above, view and share build content URIs through the fileprovider, and below that they use file URIs. A photo taken at each of the four device rotations should carry the same EXIF orientation tag as before, with ORIENTATION_ROTATE_90 for 90 and ORIENTATION_ROTATE_270 for 270. Rater preferences saved before the change should still be read after it.